In the statistics screen (TongjiActivity) the binding fields have generic names: chartContainer, valueText, unitText, labelText, noteText. They do not say what each view shows. The ad container is called chartContainer, and the streak, today's intake, the target and the reached/not-reached state sit behind vague labels. This makes mistakes easy. The fields should be named after what they hold.

Right now ChartViewHolder exposes its FrameLayout as chartContainer. TongjiActivity assigns that to adContainer and clears it when MyApplication.adSwitchOn is set, so the name suggests a chart when it actually hosts ads. The four MyTextViews also have misleading names. valueText gets the streak plus "天". unitText gets today's intake in ml. labelText gets the drink target in ml. noteText gets "今日已达标" or "今日未达标". These are really streak, intake, target and state, which already match the view ids passed in: streak_text, today_intake_text, today_target_text and today_state_text. Renaming the holder fields and constructor parameters to adContainer, streakText, intakeText, targetText and stateText lines the code up with the layout.

I'm renaming rather than adding aliases so there is a single name per view. CupViewHolder has a mismatch between its parameter names and its fields, so I'm fixing it too. It's a pure rename with no behaviour change. TongjiActivityTest has to reference the new field names, and its existing assertions on "3天", "2500ml", "2000ml" and the state strings should still hold. Any other users of the old names probably need a check.